Background work in AiSkinViewModel, and in the enhance repositories, goes through an opaque helper whose call, `ex2.b()`, gives no hint of which dispatcher it returns. Storing the HD-skin support mode and clearing old models should plainly run on the standard IO dispatcher. Readers should be able to see that without tracing through an unclear wrapper.

Right now AiSkinViewModel imports an unclear `ex2` object from the unnamed package. It calls `ex2.b()` in two places. One is the init block, which persists each known HD-skin support mode after dropping the leading HDSKIN_UNKNOWN values. The other is the coroutine that runs `clearOldModels` and that the caller joins. Nothing at the call site says what `b()` returns. The work is preference writes and repository cleanup, so the intent is clearly IO, and I will use `Dispatchers.IO` directly.

The smallest edit is to import `kotlinx.coroutines.Dispatchers` under the alias `ex2`. Then only the member access changes, from `.b()` to `.IO`. I am doing the same in EnhanceRepository (`nx2`), EPEnhanceRepository (`zq3`) and a window-layout file, so all of them agree. I still need to check that the old helper really returned an IO-type dispatcher. If it did not, thread behaviour changes. I also need to check whether anything else still uses it. A test should confirm that the mode gets stored and that `clearOldModels` success or failure still sets `ret` after `join`.